Nothing guards the rule that a product review with too little text is refused. If a logged-in user sends a very short review such as "Nice.", the review sheet should show its error message and no review should be stored. A regression here could quietly fill the shop with near-empty reviews.

The existing tests in ProductJobsTest walk through the reviews screen and check that a posted review such as "Good but small." shows up. None of them covers rejection. The app probably has a minimum-length check in the review sheet, but nothing pins it down. So I open the product page for "1001", log in, tap btnRateProduct and wait for the fragment tagged "addReviewBottomSheet" to have a view. I then type "Nice." into et_review and press btnSend.

Two things are worth asserting. The first is that tvErrorMessage becomes shown, which I wait for because it may appear asynchronously. The second is that the fake shop's "reviews" list, read through shopField, has the same size as before. I read that size inside synchronized, since the list is probably touched from a server thread. Checking only the error view would miss a case where the sheet shows the error but still posts the review.